In the fragment that builds the Tu Vi web views, the gender argument is called `type`. That name says nothing, so readers can't tell what `getTuoiMang`, `setInfoAllTime` and `setInfoThisYear` expect. The parameter should be renamed to something that says it is the person's sex, along with its doc comment. Behaviour, URLs and the "x" suffix must stay exactly as they are.

Today `getTuoiMang(namSinh, type)` adds 1 to `TuViLogic.getTuoiMang(namSinh)`. It appends "x" whenever `type` is not 1. `setInfoAllTime` passes that result into `Constants.TU_VI_TRON_DOI_URL`. `setInfoThisYear` formats `String.valueOf(type)` into `Constants.TU_VI_URL`. The value is clearly the person's sex, with 1 getting no suffix, so `type` is misleading. I'll rename it to `sex` in all three signatures and their bodies, and change "every type other than 1" in the Javadoc to "every sex other than 1". The project is doing similar clarity renames elsewhere, such as `nameEg` to `key` and `commerDate` to `lunar`, so a plain rename fits better than an enum or constants. Those would change the public method signatures and every caller.

Java parameter names don't affect callers, so nothing else has to change. The comparison stays `== 1`, so any value other than 1, including 0 or unexpected values, still gets "x". I won't narrow that here. A test should check that `getTuoiMang` returns the same string before and after for sex 1 and for some other value, and that the URLs built by both setInfo methods are unchanged.